The type passed to weight and column-width methods is named `Period`, which reads like a span of time. In a date field that is misleading, since the value only says where the field is shown, such as in a form or in a summary. The type should be named after display location, across all field classes.

Right now `DateField.baseWeight(ISession, Period)` overrides the abstract weight hook on `AbstractPrimitive`. Its `Period` argument says where the field is rendered: other fields test `period.isSummary()`, compare against `Period.Summary`, or ask for `Period.Form`. It has nothing to do with time. Inside the date package that name clashes with real date concepts, and readers will likely take it for a time interval. The fix is a rename to `DisplayPlace` in `net.privoria.a.j`. A deprecated alias or a parallel type would leave two names for one idea, so I am not doing that.

In this file only the import and the override signature change. I keep the parameter name `period` so the method body does not churn. Because this is an override, every subclass of `AbstractPrimitive` has to change together with it. That includes `TextFormField`, `ChoiceFormField`, `GaugeNumber` and `PictureFormField`, plus the `getColumnWidth` overrides on `AbstractField` subclasses such as `NodeStorage`. The constants `Form` and `Summary` keep their names. There is no behavior change. Compiling the whole project and running the existing weight tests should confirm that no caller still uses the old name.